The layout-node emission blocks in our Compose UI code are hard to read. Every Column, Row and Box body begins with calls to `d0()`, a check of the field `S`, then `k(factory)` or `m0()`. To understand what the code does, a reader has to depend on a comment that says `S` means "inserting" and that one branch builds a node while the other reuses one. The same pattern repeats in many composable bodies across several files. Composer calls that read clearly at the call site would make these blocks easier to review and safer to edit.

Every layout body in this lambda runs the same sequence on the composer. It calls `d0()`, then branches on `composer4.S`. If `S` is true it calls `k(nodeFactory)`, and otherwise it calls `m0()`. After that come the `Updater.set` calls for measure policy, locals, hash and modifier. The nested column, row and box in the first part follow this sequence, and the section layout further down does the same on `composer6`. The only thing that explains what these members mean is a nearby comment: while inserting, a new layout node is created, and otherwise the existing one is reused.

The names are the problem, not the behaviour. I want each call to say what it does: `startReusableNode()` to open the node group, `inserting` for the flag, `createNode(factory)` to build a node, and `useNode()` to reuse one. Adding a wrapper helper here would also shrink the duplication. I'm not doing that, because the composer is shared across many files, and a helper would move the create-or-reuse choice away from the calls the reader is trying to understand. Renaming the members on the composer fixes every call site in the same way. The branch logic, the order of calls and the setter order after them all stay exactly as they are.

The renamed members have to cover everywhere the old ones appear, not only this lambda. The `FeatureUiHelpers` box, column and row blocks need it, so do `PaymentSection`, where `createNode` receives a `Function0` constructor rather than a `NodeFactory`, and `ContentLambda3`. The composer class itself and probably other call sites need a look as well. Some comments mention `S` by name, such as the one in `ContentLambda3`, and they should be reworded to match. `T` and `l()` appear in the same blocks, but I'm leaving them alone in this pass.

Nothing about runtime behaviour should change. A test should compose each of these screens for the first time, so that nodes are created through the factory. It should then recompose them, so that existing nodes are reused, and check that the node tree and its modifiers match what the code produced before the rename.